The cloud document mapper no longer builds. It still writes to document fields and calls conversion helpers by names that the document model and utility classes no longer use. The sibling expense and payment mappers have the same problem. I want the mapper to compile against the current model and to keep behaving exactly as before. Every table column should still land in the same logical field, with the same date, type-code and state conversions. Nothing in the sync or listing code that loads documents from the database can work until this is fixed.

Today the mapper has two methods. `fillFromCursor` takes an existing document, casts it to `CloudDocument`, and fills it from a cursor. `mapFromCursor` builds an empty `Document` through its builder, sets its fields one by one, and then casts the result. Both methods write to names like `id`, `type`, `docNum`, `contragentId`, `contragentName`, `sum`, `state` and `paidCount`. They also call `Document.typeFromCode` and `ConvertUtils.stringToDate`. The document class already refers to its own identifier as `this.docId`. Its code is being moved onto `DbUtils.getIntColumn`/`getStringColumn` and `StringUtils.toValidFileName`. So the mapper is out of step with the model it fills, and that mismatch is why it fails to compile.

The fix is a rename, not a rewrite. Each old field maps to its current counterpart:
- `id` → `docId`
- `type` → `docType`
- `docNum` → `number`
- `contragentId` → `contrasId`
- `contragentName` → `contrasName`
- `sum` → `totalSum`
- `state` → `paymentState`
- `paidCount` → `paymentCount`

Type decoding goes through `Document.toDocType`, and both date columns go through `ConvertUtils.parseIsoDate`. Every column getter stays as it is, so the same table column feeds the same logical field.

I could instead add compatibility aliases or wrappers on the model, under the old names. That would keep two vocabularies alive and hide which name is real. The expense and payment mappers are being brought onto the new names in the same pass, so aligning everything is cleaner.

There is one less obvious point: both methods carry `@Override`. The base `DocumentMapper` is generic in `D`, and these methods take or return plain `Document`. The annotations are probably what turns a signature mismatch with the parent into a hard error. I'll drop them on both methods here, as in the expense and payment mappers. That means I still need to check how the parent's methods are declared and how they are called. Otherwise callers holding a `DocumentMapper<D>` might silently reach the base implementation instead of these.

Some behaviour is deliberately left unchanged:
- `DocumentState.valueOf` is still fed the raw stored string, so a null or unrecognised value throws, as it does today.
- The contragent and destination store are still refreshed only when already present.
- `contrasId` is still assigned before the contragent lookup, so the stored id and the loaded contragent agree.
- The final cast in `mapFromCursor` still depends on the builder producing a `CloudDocument`.

Date parsing needs care. I have to confirm that `parseIsoDate` accepts the same stored format as the old helper. I also need to know how it treats null or empty strings, since a freshly created row may lack a document date.

Beyond this file, the other mappers need the same renames. The expense mapper moves to `expenseId` and `sum`, and the payment mapper to `paymentId` and `documentId`. Several `DbUtils.getInt`/`getString` calls inside `Document` also move to the `*Column` variants. Any other readers of the old field names still need a look, such as adapters, sync serialisers and export code. If they are missed, they will either fail to compile or keep reading stale data.

A test should build a cursor with known values in every mapped column and run both methods. It should assert that:
- the id, type, number, contragent id and name, and store ids and names arrive in the right fields;
- quantity, total sum, paid sum and payment count are correct;
- the payment state, stock state and modified time are correct;
- both dates parse to the expected instants;
- on the cloud path, `cloudId` and `owner` are filled.

It should also confirm that an existing contragent is refreshed and that a null one stays null.